The SDK has no way to frame commands for the card reader. USB and BLE reader commands need a common packet format: STX, a two-byte length, the command byte, the data, ETX, and an XOR LRC. Without it, no reader command can be built or sent.

Under the device packet section, the Utils class has no code at all, but command builders such as BLEDeviceInit, BLEpos_info and BLEGetVerity all need one shared framing routine. I'll add a single static builder that takes a command byte and a data array. That keeps framing and checksum logic in one place, so it isn't repeated in every command method. The length covers the command plus the data and is written big-endian in two bytes. The LRC is an XOR over everything from the first length byte through ETX, and it goes in the last byte.

Empty data must work, because the integrity check and the security-key-ready commands pass new byte[0]. In that case the packet is six bytes. Since a new Java array starts zeroed, the LRC slot can be XOR-accumulated in place. A test should check the exact bytes for an empty payload and for a multi-byte payload, plus the LRC, and confirm that a length above 255 puts the high byte in position 1.